Payment's dialogs still use the old keyboard-input listener, which has three `completed` overloads. Most of those overloads are empty, and the callbacks are hard to read. The enforce-duration warning should use the message dialog's OK/Cancel callback instead. OK continues to payment and Cancel leaves the operator on the ticket. The drawer-access override is documented as needing "a second user whose drawer access code is 1". That magic number says nothing about the rule, which is that the supervisor must be an employee whose job has cashier drawer access. Gift-card partial-payment notices must keep working unchanged.

Today Payment hands an inline OnKeyboardInputListener to three places. The first is the handler that shows the gift-card partial-payment balance. The second is the enforce-duration warning from `ruleBl.isEnforceDurationGood`. The third is the non-cashier branch of `checkDrawerAccessAndPay`. In every case at most one of the three `completed` overloads does anything and the others are left empty. In the duration warning, `completed(String)` stands in for "OK" and calls `doPayLoadPaymentFragment`. In the drawer override, `completed(String, Object)` receives a UserInfoBaseModel and compares `Utilities.getEmployeeDrawerAccessAccess` against the literal 1.

The duration warning is a plain yes/no message, so it should speak the message dialog's own language. I will pass a `BsMessage.IBsMessageCallback` to `showMessageMonoSpace`. `onOkClicked` continues to `doPayLoadPaymentFragment(customerPointDto)` and `onCancelClicked` does nothing, which matches today's outcome. This depends on `showMessageMonoSpace` accepting that callback type. I still need to check its signature and its other callers in UiUtilities. Once nothing in this file uses OnKeyboardInputListener by name, its import can go and the BsMessage import replaces it.

For the other two callbacks, I don't want the full anonymous bodies inline any more. The gift partial-payment listener is purely informational and ignores its input. It becomes a small standalone class, and the existing comment above the call still explains why it does nothing. The drawer-override callback moves into its own class too. It is built with the Payment instance and the `customerPointDto`, so it can still call `payLoadPaymentFragment` on success. The names of these two classes are unclear and don't describe what they do. I accept that here, but the classes must live where Payment can see them. Because they sit outside Payment, they probably need wider access to Payment members. One example is `isPrePaidPackage`, which I make public. `payLoadPaymentFragment` and `view` may need similar accessors, the same pattern SaveTicket now uses with its static getters.

I considered keeping the inline listener and just swapping the literal 1 for a named constant. That would leave the three-overload noise and the empty stubs in place. Moving the logic out also lets the override rule be written in terms of cashier access rather than a raw code. I am updating the Javadoc on `checkDrawerAccessAndPay` so it says the password of an employee whose job has cashier drawer access is required. When I write the extracted class I must make its check match that wording, and not just copy `== 1` unless 1 really is the cashier value.

There are edge cases to keep. The old override reported "User info is null" as an ERROR dialog when the object was null, and the new class must keep that branch. A user without sufficient access still gets R.string.t205. The cashier fast path and the outer t205 branch in `checkDrawerAccessAndPay` are unchanged. For the duration warning, an empty error message still skips the dialog entirely. Dismissing the dialog any way other than OK must not start payment.

Tests should pin the following behaviour:
- The duration warning's OK leads to the payment fragment and Cancel does not.
- A cashier job goes straight to payment.
- An override by an employee with cashier drawer access proceeds, and one without it sees t205.
- A null user yields the error message.
- The partial-payment dialog shows the balance string and does nothing on any callback.